MenuActivity crashes in two situations. The first is when it is launched with intent extras that carry no "ORDER" object: it still tries to show the order confirmation dialog with nothing to show, and that throws. The second is when the user dismisses a location permission prompt so that the result arrives empty: the permission result handler reads the first grant result and crashes.

The home screen should open normally whenever no order is passed in. A dismissed permission prompt should change nothing and must not crash the app.

In onCreate, whenever getIntent().getExtras() is non-null, I cast getSerializableExtra("ORDER") to ExpressDeliveryResponse and call SuccessAlertDialog with it. Any launch with unrelated extras therefore passes a null response, and the dialog throws when it calls getResponse(). The cause is that the guard checks for any extras at all rather than for the order itself. I keep the existing extras block and only call SuccessAlertDialog when response is non-null. I don't want to rewrite the outer condition, because del_text and pay_type are still read there and may be used elsewhere, which probably deserves a look.

In onRequestPermissionsResult, both case 199 and requestCode 150 index grantResults[0] directly. When a permission prompt is interrupted or dismissed, the array can come back empty, and that index throws. For 150 I require grantResults.length > 0 alongside the PERMISSION_GRANTED check, so an empty result leaves the stored coordinates untouched. For 199 the value only lands in an unused local, but it still crashes, so I fall back to PERMISSION_DENIED when the array is empty. I keep the surrounding structure and update the comments to match.

Alongside this, AddressList gets the same defensive treatment: it no longer replaces its list with a null one from the server. Tests should check three things. A MenuActivity launch with extras but no "ORDER" shows no dialog and does not crash. An empty grantResults for codes 150 and 199 leaves state unchanged. A granted 150 result still refreshes the location.